An offline book that has been passed between screens, meaning it was written to a Parcel and then recreated, cannot read its stored chapters. Asking the recreated book for a chapter fails, although the original object reads the same chapter fine. A book that has crossed a Parcel should open its downloaded chapter text exactly as the original instance does, because moving between screens always does this.

When OfflineBook builds a ChapterBook for a catalog item, it reads the text through chapterTable.getContent with the item's chapter id. If that text is empty, it marks the state STATE_OTHER_LOADING. chapterTable is probably opened when the book is constructed and is not carried through writeToParcel/CREATOR, since an open store handle cannot be parcelled. So a copy made from a Parcel has a null chapterTable and fails at the first chapter read. I plan to open the store lazily at that point when it is null, using ChapterStore.open with BookHelper.getBookDownloadDir(cx) and BookHelper.getBookDownloadName(bookId). The Context is already passed in there, so I don't need to change what gets parcelled or add a Context to the Parcel constructor. I still need to check that close() handles a store that was opened lazily, and that nothing else reads chapterTable before createChapterBook runs.

The test goes in the existing cache test, after chapters "1" and "2" are stored for book "1001". It constructs an OfflineBook, writes it to a Parcel, resets the data position, and recreates it through CREATOR. Then it asks the copy for chapter "2" and asserts the text starts with "渡口的船夫". At the end it closes both the copy and the original.